Widget code uses several separate WidgetAction classes, each imported from a different package, and the click payloads on views are typed against them. The widgets should all use the shared RenderableAction model instead, so actions set on view tags and value wrappers have one consistent type everywhere.

PriceSectionBinder imports common.WidgetAction, and bindButtonTag takes a nullable WidgetAction. When one is present, bindButtonTag puts it on actionButton as its tag and, when page info is non-null, writes widget info too. The other widgets import WidgetAction from their own packages (actions, components, app.actions, widgetconfig). That split is the problem. Value wrappers now carry RenderableAction, and LanguageNudgeWidget's onClick checks the tag with instanceof against that type. A tag built from a different class would silently fail that check, so clicks would do nothing. I point the import at com.flipkart.mapi.model.component.data.renderables.RenderableAction and change the parameter type. I could put an adapter between the old and new types, but a single shared class is simpler than converting at each boundary.

The null-action path stays as it is: no tags are written, so tags from an earlier bind can remain on the button. The callers of bindButtonTag probably need a look to confirm they now pass RenderableAction. A test should bind a RenderableAction and assert that the button's tag is that same instance. It should also check that a null action leaves the tag untouched.